The serializer for the class that holds a unit and a collection of values casts its writer to a JSON stream writer type that is not the writer Sentry passes in. Serializing this object should work with the writer Sentry actually supplies, without a failed cast.

Right now `serialize(ObjectWriter writer, ILogger logger)` in class `a` casts the incoming writer to `json.JsonStreamWriter`. It then calls `beginObject`, `name("unit")` and `value(logger, this.unit)` on it. During envelope serialization, Sentry probably hands over its own `io.sentry.JsonObjectWriter`. If so, the cast throws a ClassCastException and the whole object fails to serialize. The fix is to cast to `io.sentry.JsonObjectWriter` and import it in place of the `json` package type. The calls after the cast can stay as they are if that class has matching `beginObject`, `name` and `value(ILogger, Object)` methods, which I still need to check.

A cleaner option is to drop the cast and call the `ObjectWriter` interface directly. I'm keeping the cast for now because the code further down may use methods that only exist on the concrete type. Other serializers that cast to `JsonStreamWriter` need the same change. A test should serialize an instance through a `JsonObjectWriter` and check that the "unit" key and the values come out in one JSON object.